The special premium screen keeps the wrong purchase flags. When the lifetime purchase reports itself, the screen records it as a yearly purchase. When the lifetime purchase turns out not to be active, it clears the yearly flag and leaves the lifetime flag set. Its check for "no purchase left, so the app is not purchased" also ignores an active weekly banner purchase, so it can wrongly mark the app as unpurchased. The screen also no longer builds against the current base activity, binding and second trial listener. It should compile again and keep each purchase's state correct.

In `SpecialPremiumActivity`, `onBillingReady` sets `yearlyPurchase` and `isAppPurchased` to true, and `onPurchaseCancelled2` sets `yearlyPurchase` to false and then calls `updatePremiumStatus`. The new not-purchased runnable calls `onPurchaseCancelled2` on the `PurchaseManager` listener. The product runnable treats `PurchaseManager` as the lifetime product. So these callbacks belong to the lifetime purchase, and writing `yearlyPurchase` is the wrong flag. After a cancellation, the lifetime flag stays set. `updatePremiumStatus` then sees `lifetimePurchase` still true and never resets `isAppPurchased`. Both callbacks should write `lifetimePurchase`. `onBillingReady` probably comes from the same listener, but I want to confirm that before I rely on it.

`updatePremiumStatus` clears `isAppPurchased` only when none of the flags it checks are set. That includes `lifetimePurchase`, `premium1TrailPurchase` and `premium2TrailPurchase`. A weekly banner purchase now has its own manager and listener, with expiry reported through `onBannerExpired`. Without `weeklyBannerPurchase` in that condition, cancelling the lifetime purchase could clear `isAppPurchased` while a banner purchase is still active. I'll add it to the condition. I won't restructure the method, because the other screens and startup path probably apply the same rule, and they should stay consistent.

The remaining changes are about getting the file to build. `TrialPurchaseManager2`'s listener is now `TrialPurchaseManager2.TrialListener`, as the runnables use it, so the class declaration has to implement that name instead of `TrialListener2`. Its callback names, such as `onProductDetailsReady` and `onPurchaseCancelled`, should already match what the activity overrides. I'll check that. `BaseActivity` now lives in the `base` package. The binding comes from `app.ui.binding.SortOptionsBinding`, and I'll import it under the alias `ActivitySpecialPremiumBinding` so the rest of the file keeps compiling unchanged. It is unclear whether that binding really exposes the views this screen uses, so that needs a look.

A test should confirm three things. Lifetime billing-ready sets `lifetimePurchase`, not `yearlyPurchase`. A lifetime cancellation clears `lifetimePurchase`. `isAppPurchased` stays true when only `weeklyBannerPurchase` is set, and becomes false once every checked flag is clear.